Buying the Season Key with diamonds marks the seasons as open, but the tracks inside still behave as if it was never bought. A track that waits on the previous one still shows "Please Finish Last Track First!!" instead of opening race preparation. A player who paid for the key should be able to enter any track. Players without the key should still see the usual lock and toast.

When a track is tapped, the handler looks up its state with `TrackRecords.getInstance().getTrackState(levelId)`. A state of 2 blocks entry unless `allTracksUnlocked` is set, and blocked taps get the toast. The other entry paths that call `setState(35)` use the same flag, along with the `levelId == 401` exception for the ticket race. The Season Key purchase probably sets `allUnlocked` instead, so `allTracksUnlocked` stays false. The key then opens season tabs while track entry ignores it. I'll point these checks at `allUnlocked`, so the flag the key sets is the flag every track check reads. I could instead have the purchase set both flags. But two flags that mean the same thing will drift apart, so one is better. I still need to check whether `allTracksUnlocked` is set or read anywhere else, and drop it if nothing does.

Nothing else in the conditions changes. Without the key, a state-2 track still shows the toast, and 401 still bypasses the track-state check. A test should buy the key with 3300 diamonds and expect 300 left and `seasonUnlocked[6]` true. It should then tap track 15 and expect screen 35, `levelId` 15, and the race to load. A companion test should confirm that track 17 in season 2 still shows the toast when there is no key.